Tab labels for the dispatcher's pager are set up through a project-local tab callback that works on its own tab entry type. It does not plug into the Material tab/pager mediator. The labels should be applied directly to the real Material tabs, so tabs attached through the standard mediator get the right titles.

Today TaskDispatcher implements our own TabConfigurationStrategy. Its configureTab receives an app.beldevo.TabEntry plus the position and picks a label resource id by switching on taskId. That interface is unrelated to TabLayoutMediator's callback, so it cannot be handed to the mediator. Something else probably has to translate between TabEntry and the real tab. I'd rather reshape the existing interface than add a second callback to the dispatcher. The plan: make TabConfigurationStrategy extend TabLayoutMediator.TabConfigurationStrategy, change configureTab to take a TabLayout.Tab, and add a default onConfigureTab that forwards to configureTab.

With that, implementors like TaskDispatcher change only the parameter type and import. The label selection by taskId stays the same. Other implementors and call sites of the interface, and any leftover uses of TabEntry, still need a look so they compile against the new signature. A test should attach the dispatcher through a TabLayoutMediator and check that each tab position gets the label chosen for each taskId case.